In ChatConfig, setUserAuth takes its auth token in a parameter named "id", and its doc comment says the same. This misleads readers into thinking it stores a user ID. The parameter name and comment should say it is the auth value, with no change in behavior.

Right now setUserAuth(String id) checks whether the cached userAuth is empty or differs from the argument. If so, it writes the argument to a PreferenceStore under the key "userAuth". Either way, it then sets the static userAuth field. The logic is fine, but "id" is the wrong word: the value is an auth token. That makes the method look like a copy of an ID setter, and the Javadoc repeats the mistake.

I'm only renaming the parameter to "auth" and updating the comment to match. The TextUtils.isEmpty check, the equals comparison, the preference key and the field assignment all stay as they are. Since this is a parameter rename, callers are unaffected and nothing else needs editing. No new test is needed. Any existing test should still find that the preference is written only when the cached value is empty or different, and that the field always ends up holding the passed value.